The activity fields named spriteX and spriteY are misleading. The punch callbacks pass them to a sprite animation call together with a duration-like number, so they seem to hold uppercut stance durations and frames, not coordinates. Rename them to say what they hold, so readers stop misreading the animation code.

PunchEndCallback runs when the hit animation on leftSprite ends. It calls a() on both the sprite and the hit effect with the activity's spriteX, spriteY and 10000. PunchSoundCallback does the same for rightSprite with 1000. The names suggest a position, but the call looks like an animation restart: the first argument is probably per-frame durations, the second probably a frame sequence, the third a count or time. I'm renaming the fields in the activity to uppercutStanceDurations and uppercutStanceFrames. That is clearer than leaving the names and adding comments at each use site.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the field declarations in the activity, both callbacks, and the Javadoc on each class, which names the fields. I still need to search the rest of the project for other uses of spriteX and spriteY. A build is the main check. Beyond that, a test could confirm that the sprite and the effect still get the same arrays and the same 10000, and that rightSprite still gets 1000.